When the connector opens its Oracle connection, the decrypted UDB password ends up held in an extra named local variable besides the array the GuardedString accessor fills. I want the password read from that array only, so there is one place holding the clear text, with connection behaviour unchanged.

Right now the method sets up a one-element array, clearText, which the accessor fills when password.access(accessor) runs on the GuardedString from m_configuration.getUdbPassword(). It then copies clearText[0] into a local String, clearPassword, whose only use is as the third argument to DriverManager.getConnection. That local adds nothing. It is a second named reference to the plain password that lives for the rest of the method, including the schema-setting statement after the connection opens.

I will drop the local and pass clearText[0] straight to getConnection. The driver gets the same String, so the JDBC URL, user name and connection behaviour stay the same. I won't restructure the accessor or move the connection call inside it. That would be a bigger change to error handling around the try block, and it isn't needed here. There are no other references to clearPassword to update. A test only needs to confirm the connection still opens with the configured credentials.